The resource helper class exposes its lookups under odd numbered names: getColor2, getDrawable2, getString3 and getDimension2. It also has alias methods getString and getColor that only forward to them. The clip renderers (text, sticker, effect, add-music) call the numbered names. Reading the code, it is unclear which name is canonical or why the suffixes exist. Each lookup should have a single plain name, the one callers expect: getColor, getDrawable, getString, getDimension. Rendering behaviour must not change.

Today ColorUtils defines getDimension2, getDrawable2, getString3 and getColor2 as the real implementations. getColor2 delegates to getColorOrDefault with -1. getString3 returns "" for id -1. getDrawable2 returns null for -1. Near the bottom, getString and getColor are one-line aliases that call the numbered versions. getFormattedString calls getString3. In TextClipRenderer, the background fill, the label colour, the icon drawable and the end-label string all go through the numbered methods. The sticker, effect and add-music renderers do the same. Nothing breaks, but there are two names for one thing, and the numbering says nothing about the behaviour.

I am renaming the implementations to the plain names and deleting the forwarding aliases for getString and getColor. Keeping both spellings was the alternative the code suggests, but that keeps the ambiguity. Java would also reject it, because a renamed getString(int) would clash with the existing alias of the same signature. So the aliases must go in the same step as the rename. Every caller of the numbered names has to switch: the four renderers, getFormattedString, and probably other files that still need a search. Callers that already used getString or getColor keep compiling unchanged. format, formatString and getContext stay as they are.

Behaviour stays the same, including the edge cases. getColor still falls back to -1, which is opaque white and cannot be told apart from a real white. getDrawable still returns null on -1, and TextClipRenderer would still fail when it calls setBounds on that null. A compile check is the main guard. A small test could pin getString(-1) to "" and getColor on a missing id to -1.